The checkout result handlers, such as the one that applies a shipping line update, still keep the current order on `AppConfig2`, while other parts of the code already use `AppConfig` (for example, the discount handler imports both). Having two config holders for the same order state is confusing, and it risks handlers writing checkout ID, totals, tax and note to a different place than the one other code reads. I want every checkout handler to read and update the single current order on `AppConfig`, with the same behaviour as today.

When a shipping line update succeeds and `checkoutUserErrors` is null or empty, this handler writes the new checkout data onto `AppConfig2.currentOrder`. That data is the checkout id, the web URL, the total price, the given `shippingRates`, the tax, the inclusive-tax flag and, when present, the note. Before the note, it calls `calculateCartTotal()`, and it then passes that order to `callback.onSuccess`. The logic is fine. The only issue is which holder it targets. `DiscountApplyResultHandler` already imports `AppConfig` next to `AppConfig2`, so the project is in the middle of moving to one config object. Keeping both means two sources of truth for the current order.

The fix is a straight retarget. I swap the import to `app.model.AppConfig` and point every `currentOrder` access at it, with no change to the order of assignments or the note guard, which still skips null and the literal string "null". I considered a local alias or a shared helper to cut the repetition, but that widens the scope. A plain rename keeps the change mechanical and easy to review across handlers. `AppConfig` needs to expose `currentOrder` as a property, and also `getCurrentOrder()` for the pickup callback, and it presumably already does, since `DiscountApplyResultHandler` uses it. I still need to check that it refers to the same `Order` instance the rest of the app reads.

The same swap has to happen in the gift card remove, discount apply, pickup checkout create and plain discount handlers, plus every other remaining `AppConfig2` user. After that I should check whether `AppConfig2` can be deleted. A test should confirm that after a successful update, `AppConfig.currentOrder` carries the checkout's totals, tax, shipping rates and note, and that this same object is the one passed to the callback.